The household-add view interface names every callback `a` or `b`, overloaded only by parameter list. Presenter and activity code therefore can't be read without checking signatures, and success and failure paths are easy to confuse. Each callback should get a name that says what it does.

Today IHouseHoldAddView declares six methods. Five are called `a`, and they are told apart only by their arguments: a member-type list, an error code plus message, a result string, and a role-option list with the operator role. Then there is `b` for the add-member error and another `a` for the limit date. Two of them share the exact signature (String, String), one for a failed type load and one for a failed add, and only the letter separates them. In HouseHoldAddPresenter, `view.a(s, error)` versus `view.b(s, error)` says nothing about which path is running.

I'll rename them to describe the intent: showMemberTypes, onLoadMemberTypesFailed, onMemberAdded, onAddMemberFailed, showRoleOptions, showLimitDate. Signatures stay as they are. HouseHoldAddActivity's overrides and the presenter's call sites need the same renames. IAuditResultView has the same problem, along with HouseAuditStatusActivity and AuditResultPresenter, so I'll fix those at the same time. Behaviour doesn't change. A compile check, plus confirming each presenter callback reaches the matching activity method, is what matters.